The city-release settings accessors are named ambiguously. `getBoolean` and `getInt(0, key)` read like generic map or Android preference calls. That makes it easy to confuse them with `AppPreferences` lookups, which sit right next to them. The reads should be renamed so it is clear they return a stored value or the given default. Behaviour must stay the same.

In the bus-stop schedule task, `sortByLineName` comes from `CityRelease.getInstance(activity).settings.getBoolean("CFG_BS_ALL_SCHEDULE_SORT_BY_LINE_NAME", false)`. When it is true, trips are sorted with the `a_2(3)` comparator. Otherwise the `RouteComparator` path with the real-time map is used. Nearby, `SearchResultsTask` calls `AppPreferences.get(...).getBoolean("CFG_SORT_BY_START_TIME", true)` beside the city-settings `getBoolean` calls. Two different stores sharing one method name is what makes this code hard to read. The accessors are being renamed to `getBooleanValue` and `getIntValueOrDefault`, so every caller has to move to the new names.

This call site only needs the new name, with the same key and the same `false` default. I am not introducing a compatibility alias, because a leftover `getBoolean` would keep the ambiguity. The other callers are in `BusStopSearchController` and `SearchResultsTask`, and any others still need a search of the project. In those calls the defaults must stay exactly as they are, including `true` for keyboard focus, the tutorial and line variants, and `0` for rides-before minutes. A test should check that a missing key still falls back to `false` here, so the `RouteComparator` ordering applies. It should also check that an explicit `true` switches to line-name sorting.